The live recording fragment does not compile. Its static helpers, used by inner and anonymous classes, call fragment methods and setters that no longer exist under those names. Some helpers have no callers left, and the fragment reads a dialog field straight off the PK dialog objects. Clearing the sticker with two nulls is also ambiguous because `setSticker` has overloads. This blocks the whole live module, including the new PK protection-cover view. The fragment should build again, and the PK confirmations, mute toggle, more menu, share, AR and full-screen gift chains should keep working as they do now.

The fragment keeps a block of static accessors, such as `callHideLiveLoading`, `callShowLevelUpgrade` and `callShowShareDialog`, so that its anonymous `Runnable`s and listeners can reach private state. Several of them forward to methods that have been renamed or never existed on this class: `hideLiveLoading`, `showLevelUpgrade` and `showShareDialog`. Others, like `callShowPkState`, `callAddEntranceView`, `callAnimateView`, `callUpdateTemporarilyPartStatus`, `callShowFansRecordingDialog`, `callRefreshWishView` and `callUpdateBottomLayout`, point at methods with no counterpart. On the other side, the inner code calls setters and getters that the accessor block does not define, such as the mute icon getter. So the build fails in both directions.

I don't want to add fresh methods that paper over the old names. I would rather point each helper at what the fragment really has. `callHideLiveLoading` becomes `dismissRTCLoading`, `callShowLevelUpgrade` becomes `updateFaceMaskLevel`, and `callShowShareDialog` becomes `showShareMenu`. The click handlers for `more_view` and `more_view_pag` go to `showLiveMoreDialog` with the same boolean they pass now. Both AR completion paths that played a gift now go through `playAnim`. The accessors with nothing to forward to get deleted outright. I still need to confirm by search that none of them is called elsewhere, since they are public statics.

Next I add the static setters and getters the inner classes already expect. These cover `isLiveStarted`, `happyTimePending`, `arPlayPending`, a screen-fire finish hook that calls `playScreenFire`, a check for `getActivity() == null`, and a getter returning `audioVolumeView` for the mute icon. Two call sites then change to existing helpers. The mute success callback should flip the flag it reads back, so it uses `setWishGuideShown` with `isWishGuideShown`. The full-screen gift end callback, which used a nonexistent `setFullScreenAnimPlaying`, now calls `setLiveStarted(false)`. Before relying on that, I need to check that `isLiveStarted` is really the flag `recursivePlayFullScreen` reads. The comment there says the full-screen flag must be cleared before the posted restart.

The PK confirmation code reads `pkDialogFragment.dialog` and `pkCloseDialog.dialog`. A `DialogFragment` exposes this through `getDialog()`, so I switch to that. The guard keeps its meaning: no second confirmation opens while the dialog is null or still showing. The fan-club notice check uses `isFragmentActive()`, which the fragment doesn't have. It becomes `getFragmentActive().isActive()`, probably from the keyboard fragment base, which I should verify. The sticker reset passes two nulls to `setSticker`, which is ambiguous between overloads. Casting the second argument to `ISetStickerListener` picks the listener overload.

The other changed files matter here. `ProtectionCoverModel.target_view` is now typed as the new `ProtectionCoverView` instead of a plain `View`. Any place in this fragment that assigns or reads `target_view` must hand it that view type; I'll check those sites during the compile. The rank banner binding now types the three top slots as `SShapeFrameLayout`. If this fragment touches those fields, it must stop treating them as `ImageView`.

A compile is the first test. Beyond that, I'd want checks on the behavior these edits touch. Tapping a PK action while its confirmation is already showing should not open a second one. Toggling the mic should show the mute toast and swap the icon only after the server confirms. The AR chain should play the next queued item once, and then the finished model's animation. A full-screen gift ending should start the next one rather than stall. The more button and the PAG more button should open the menu with their different flags.